Several call sites across the app (the multi-order cart interactor, offline selection repository, map focus calculation, catalog and route collectors, tooltips) reach the undispatched context-switch helper through UiCoroutineHelpers. They should all call one shared top-level home for it instead, so every caller uses the same helper.

Right now MultiOrderCartInteractor casts cartRepository to DispatcherHolder and passes its defaultConfig, together with the getMultiOrderEntryPoint$2 block and the continuation, to UiCoroutineHelpers.withContextUndispatched. The same call appears in the offline places repository, FocusPointCalculator, the catalog and map-overview collectors, DynamicRouteCollector and TooltipsFlowCollector. I want each of them to call WithContextUndispatchedKt.withContextUndispatched, so the helper has one owner and UiCoroutineHelpers no longer carries this entry point. I am only changing where the function lives, not what it does.

Each call site keeps its argument order, the DispatcherHolder cast that can throw ClassCastException, and the context it picks (defaultConfig, mainContext or dispatcher). Callers that compare the result to COROUTINE_SUSPENDED still work unchanged. In each file I swap the import and drop the old one. I still need to check whether other files import the old helper before anything is removed. A test should confirm the entry point still comes out the same and that suspension is still passed back to the caller.